Overlay monitoring does not behave as it should. When another window fully covers the app, no "OverlayDetected" event is sent. Calling stopMonitoring does not really stop events, and starting again afterwards sends each event twice. If startMonitoring is called before an activity is attached, it does nothing, and every later call is ignored too. I want three things. A touch on a fully covered window should be reported and kept from the app's own views. After a stop, no events should arrive, and a later start should report each event once. A start made too early should not block a later one.

Today startMonitoring does its work on the UI thread. If getActivitySafe returns null, or the decor view's root is not a ViewGroup, it just returns. The monitoring flag is probably set before that point, so it stays set and later calls are ignored. When the lookup succeeds, the code sets filterTouchesWhenObscured on the root and also on the transparent detector view. It then adds the detector as the last child, with a touch listener that returns false. stopMonitoring clears only the flag and the runnable. The detector stays attached and keeps firing events, and the next start adds a second detector next to it.

The missing detection comes from those two filter settings. A view with filterTouchesWhenObscured drops a touch marked FLAG_WINDOW_IS_OBSCURED before its listener runs. Because the root drops such touches, the detector never receives them. Because the detector also drops them, its listener could not see them either way. The obscured check in the listener can therefore never fire for a fully covered window. I don't want to keep the filters and look for the touches somewhere else. Instead I take both filters off and let the listener decide. It returns true only when FLAG_WINDOW_IS_OBSCURED is set, so those touches are consumed and never reach the app's views. Partially obscured touches are still reported by the existing check but pass through. Clean touches pass through as before, so they can produce "OverlayRemoved".

For the early-start case, both early returns clear isMonitoring on the module before returning, so a later call can start. For stop, I copy touchDetectorView into a local and null the field right away. Then, on the UI thread, I remove it from whatever parent it has. This way a later start creates and tracks exactly one new view. The removal is posted to the UI thread in the same way the add is, so the two should stay in order. The comment on getActivitySafe and the comment near addView need updating to match.

A test should pin down the whole sequence. A start made before any activity is attached does nothing, and a second start after onResume does work. A fully obscured touch sends "OverlayDetected" and does not reach a content view, while a clean touch sends "OverlayRemoved" and does reach it. After stop, a partially obscured touch sends nothing. After a fresh start, the same touch sends "OverlayDetected" exactly once. The root needs to be measured and laid out after each start or stop so the detector actually gets hit.